The shared login helper used by the app tests builds and sets up a LoginActivity and then leaves it alive once login completes. That screen is never destroyed, so it lingers into the rest of the test. Each screen the helper opens should be torn down after the login, the way the system would do it.

Right now `login(phone)` takes the activity out of `Robolectric.buildActivity(LoginActivity.class).setup().get()`, which throws away the controller. It fills in the phone, requests the code, waits on `ServiceStandIn.smsCode`, enters the code, taps login, and waits until `AppStatusUtil.isLogin()` is true and the activity is finishing. Finishing is not the same as destroyed, though, and without the controller nothing can drive the destroy step. The new accounts base class says that destroying a screen is what takes it off the EventBus, so a live LoginActivity is probably still subscribed and could react to events in later steps.

I'll keep the `ActivityController` around and call `destroy()` on it once the wait condition is met, and add the import. The helper is static, so the `@After` cleanup list in the accounts base class is not an option here. Destroying the screen inline keeps the helper self-contained. A test should log in, go on to post events, and check that the old login screen no longer responds.